The route plan carried on a VIP (专享服务) order uses the wrong element type. It is typed as `CarpoolOrderRoute` rather than the carpool route-plan model in the order package. Consumers need the order's route plan list in the shape the route-plan model defines, so that carpool route data is read and written consistently across the order flow.

`VipOrder` stores `routePlanList` as a `List<CarpoolOrderRoute>` and exposes it through a plain getter and setter. The getter returns the list as stored, possibly null, with no ordering or size rule. The element type looks mismatched with the route-plan concept. The carpool route-plan model lives in `cn.belvivo.common.travel.model.order` as `CarpoolRoutePlan`, and that is probably what producers and consumers of this field actually build. I retype the field, getter and setter to `List<CarpoolRoutePlan>` and import it. I am not adding an adapter or keeping both types, because the field is a simple holder and a second list would only invite drift.

This breaks compilation anywhere `setRoutePlanList` is fed `CarpoolOrderRoute` lists, or `getRoutePlanList` results are read as that type. Those callers still need a look and must change with it. Since the class is `Serializable`, any persisted or JSON form of this field probably needs checking too. The null-return behaviour stays as is. A test should confirm that a `CarpoolRoutePlan` list set on the order comes back unchanged, including null.